Fragments throughout the app get their host activity through an unclear helper, getLifecycleActivity(), instead of the standard Fragment.getActivity(). We want the order summary screen and the other fragments to use the standard accessor consistently. That makes the code easier to read and avoids depending on a nonstandard helper.

In OrderSummaryFragment, onRefundRequested and onMenuOpened both reach the host activity through getLifecycleActivity(). The activity is passed to Salute.info for the "try again" and "no options available" toasts, and it is cast to BaseActivity for ShopUtils.requestOrderRefund. The name is unclear, and the rest of the fragment API already offers getActivity(). Other fragments use the same helper too: SearchResultsFragment, ShoppingCartFragment, BottomMenuFragment and CreateCommentFragment all do. So I'll replace it everywhere in one pass rather than leave a mix of the two.

This should be a straight substitution. I'm assuming getLifecycleActivity() returns the same FragmentActivity; I still need to check its definition before relying on that. Where the returned value can be null, existing guards such as ViewUtils.isDestroyed and the null check in BottomMenuFragment stay as they are. The cast to BaseActivity is unchanged. To verify, I'd confirm the refund request and both toasts still fire from a fragment that is attached, and I'd search the project for any remaining callers of the helper.